The setting that controls how accurate a location fix must be is exposed as `setSpeed`, and stored as `threshold`. It has nothing to do with speed. Callers such as the app setup and the device test call `setSpeed(200.0)` when they mean "accept fixes up to 200 accuracy". That misleads readers. The name should say that it sets an accuracy limit.

In `LocationTracker`, `setSpeed(double speed)` stores the value in `threshold`. It also builds a `Criteria` whose horizontal and vertical accuracy are that value cast to int, and it asks `LocationProvider.getInstance` for a matching provider. `isActive()` then compares the last fix's `accuracy` against `threshold` and requires a fix within the last 10000 ms. So the value is purely an accuracy bound. `setSpeed` is a misnomer, and `threshold` hides what is being thresholded.

I'm renaming the method on the `Animatable` interface to `setAccuracyLimit(double limit)` and the field to `accuracyLimit`, both here and in `StateMonitor`. `StateMonitor` stores the value, passes it to every listener, and hands it to new sources in `register`. Its doc comment mentions "speed", so that wording needs updating too. The two callers also move to the new name: the app setup in `ActionListener` and `DeviceTest`. Keeping `setSpeed` as a deprecated alias would keep the confusion alive, and every implementer is in the project, so a plain rename is cleaner. Any other `Animatable` implementers probably need a look as well. Behaviour must not change: the default stays 100, the `<=` comparison and the 10 s staleness check stay as they are, and the existing device test should still pass unchanged apart from the renamed call.